The members of the shared SyviNex view model have names that say nothing true about what they do. The result pages and the edit screen call `loadDragEvents`, `loadOptions` and `applyFirstOption` and watch `dragEvent`, `optionEvent` and `slotOneError`, but these carry login info, inference starts, downloads and download errors. Nothing is dragged and no option is picked. Anyone reading the first result page, or the tests that drive it, has to trace each call to learn its job. The view model's public surface should be renamed to say what each member does. The screens and tests must keep behaving exactly as now.

In the first result fragment, `pollResult` hands `resultUrl` to `viewModel.applyFirstOption`. It does this in two branches, and otherwise re-posts itself after 1000 ms. The download tap calls `viewModel.loadOptions(resultUrl)`. The unlock paths show the loading popup and call `viewModel.loadDragEvents()`. The fragment also watches three things. `dragEvent` dismisses the loading popup and acts on the returned item. `optionEvent` shows the "downloading" toast and saves the file. `slotOneError` sends the user to login. None of these names fits its behaviour, and the same pattern of meaningless names runs across the other pages. `clickEvent`, `renameResult`, `copyResult`, `deleteResult`, `colorEvent`, `sizeEvent`, `styleEvent` and `slotTwoError` to `slotFourError` all have it.

The fix is a plain rename in the view model, done in numbered families. `loginInfoEvent` serves the edit screen, and `loginInfoEvent1` to `loginInfoEvent3` serve the result pages. The InferenceInfo LiveData become `inference2Created`, `inference3Created` and `inference4Created`. The Int single events become `downloadEvent1` to `downloadEvent4`, and the error LiveData become `downloadError1` onward. The methods follow the same scheme. `applyFirstOption` becomes `startInference1`, `loadOptions` becomes `requestDownload1`, and `loadDragEvents` becomes `loadLoginInfo1`. I number the members rather than pass a page index, because each page already owns a separate LiveData. Merging them into one parameterised stream would change how the `SingleLiveEvent`s deliver to observers. That is a behaviour change, not a rename.

Nothing in this fragment's logic should move. `pollResult` keeps both branches calling the same method with the same URL. The observers keep their bodies, and the three unlock paths keep their event tracking and loading-popup handling. Since the fields are `@JvmField` and read straight from Java, the compiler will find every stale reference. I still need to look for any reflection or string lookup of these names elsewhere, though I don't expect one. The numbering has to stay consistent. The first result page uses `loginInfoEvent1` and `downloadEvent1`, while the fourth page uses `inference4Created`, `startInference4`, `createInference4` and `downloadEvent4`.

Other files change too. The edit activity switches to `loadLoginInfo` and `loginInfoEvent`, and the fourth result fragment moves to its numbered members. The second and third result pages probably need the same treatment, and I should check the repository and any other callers of the old names.

The tests set these LiveData directly, so they must follow the rename. The download test sets `downloadEvent1` to 200 and still expects the "downloading" toast. The fragment test sets `loginInfoEvent1` and still expects the pager to reach page 1, then page 3. The edit test sets `loginInfoEvent` and still expects the ad popup and the cleared input. These tests are what show that the rename left behaviour alone.